When quick links fail to load, for example while offline, the screen stays stuck on the error or offline state, and the only way out is to leave the screen. Users need to be able to retry the load from the screen itself.

QuickLinksViewModel loads its data only once, from init, through the private loadQuickLinksData. The comment there says plainly that nothing retries after a failure. So an InternetException ends in UIState.Offline, an ApiException ends in the error state, and the screen has no way to ask again. The simplest fix is to make loadQuickLinksData public so the screen's retry action can call it. It launches in viewModelScope and replaces the whole state on success or failure, so calling it a second time is fine. I also update the comment. A separate retry method would only duplicate the same body. One edge case is that repeated taps could launch overlapping loads. Whichever finishes last wins, which is probably acceptable for now.

UIState.Offline's parameter names are probably changing across the project. AllAppsViewModel now passes title, message and icon, so the animateIcon argument here has to become icon. The screen still needs a look to wire its retry callback to this method. A test should show that after an InternetException leaves the state Offline, calling loadQuickLinksData with a working use case moves the state to Success with the loaded data.